The Hyky fitness-site integration no longer builds. The manager class and the upload and save helpers around it refer to APIs in shapes they do not have. Phone number, device code and upload-date accessors are called as functions. One import points at a coroutine scope type in the wrong package. The weight upload calls a helper by the wrong name. Callback and response types do not match. I want the module compiling again with binding, auth checking and health/sleep uploads behaving exactly as they intend to today. A broken build blocks every other change to the app.

Right now the manager imports `CoroutineScope` from the `paycertificationapi` package, while its `scope.launch` usage and every save helper (`saveSleep`, `saveWorkout`, `saveHeartRate` and the rest) extend `kotlinx.coroutines.CoroutineScope`. The import needs to point at the kotlinx type so that one scope type flows through. The same mismatch shows up for `noAreaCodePhone()` on the user, `HykyUtils.getDeviceCode()`, and `getUploadSleepLastDate()` on the manager. These read as Kotlin properties, so the call sites should use property access: `noAreaCodePhone`, `HykyUtils.deviceCode`, `uploadSleepLastDate`. `uploadDataWeight` calls `uploadWeightDataSuspend`, and I expect the weight upload helper to be `uploadWeight` with the same `(Weight, HykyManager)` arguments. I still need to confirm that against its definition.

I am deliberately not adding function-style wrappers to make the old call syntax compile. That would leave two ways to read the same value. Fixing the callers is smaller and keeps the accessors in one idiomatic form. The logic stays as it is. In `checkAuthStatus` the order of checks is unchanged: login, empty phone, empty MAC, then assigning `mAppUser`. The `enable` expression in the auth check still requires a Hyky device, a non-empty phone, existing device info and the stored `HYKY_AUTH_STATE` flag. `bindDevice` still removes the BLE callback when unbinding, and `checkAuthStatus` still adds it whether `bindSuccess` is true or false. `sn` and `cid` still fall back to empty strings when the device code is null.

The neighbouring files need matching fixes. The save helpers take their callback as `BleHandleCallback` but read `callback.offset`. Their parameter should be the Hyky-specific callback type that actually carries `offset`. The upload class assigns `mWeight` into a field that probably expects a `Double`, so it needs `toDouble()`. It also uses raw `ResponseHandler` and `Response`, which need type arguments (`ResponseHandler<Any?>`, `Response<*>`). I should check whether the `mWeight` conversion changes precision before relying on it.

Edge cases are mostly about nulls. `mDeviceCode?.deviceInfoExists() == true` keeps treating a missing code as "no device". `HykyUtils.deviceCode` is read twice in a row in `bindDevice` and `checkAuthStatus`. If it is a computed property, the two reads could in principle differ. That matches the behaviour today, so I leave it alone.

Tests should cover these points. A full module build must succeed. The auth check must return false when the phone is empty or the device code is null. `checkAuthStatus` must not change `mAppUser` when any early check fails. The bind request must receive empty `sn`/`cid` when no device code exists. A weight upload must send the weight as a double.